The navigation map controller no longer builds against the current driver_utils and TCP message libraries. It gets the application context from a holder class the rest of the driver code is moving off, and it builds its yaw (route-deviation) message with old setter names for the no-ack flag and the command number. The controller needs to compile again. It should use the same app-context source and the same message-field names as the other navigation and travel code, and cmd 1090 must still go out without asking for an acknowledgement.

NavigationMapController pulls the application context from AppContextHolder.getContext() in two places. One is where initNavigator obtains the NavigatorDrive through NavigatorZygote. The other is where the traffic-light extend manager is initialised with TLSConfigPreference. Sibling code is moving every such call to DriverUtilsHelper.getAppContext(): SctxUtil, RouteReporter2 and TravelBaseActivity, the last of which previously used an AppContext class. I switch both call sites and replace the AppContextHolder import with a DriverUtilsHelper import. Whether AppContextHolder is still referenced elsewhere in the project needs a separate check before anyone removes it.

The yaw message sender serialises a message with YawMsgSerializer and sends it as cmd 1090 with setNeedAck(false) and setCommand. The other senders have settled on setNeedConfirm and setCmd as Msg's current vocabulary, so these two calls probably no longer resolve. Semantically nothing should change. The command stays (short) 1090, the confirm flag stays false to match RouteReporter2's comment that the route-change notice uses 1090 without an ack, and setContent plus TcpController.sendMessage(m, null) stay as they are. I use the new names directly rather than adding a compatibility wrapper or keeping both, because a renamed setter with identical meaning is easy to get subtly wrong if two spellings coexist.

Edge cases are thin. DriverUtilsHelper.getAppContext() probably returns the same application context the old holder did, so navigator creation and the extend manager's init should behave as before; that equivalence is worth a glance. A test should pin down that the outgoing yaw Msg carries cmd 1090, the confirm flag false and the serialised content. A smoke run should also confirm the navigator and traffic-light manager still initialise with a non-null context.